The Linux tools class leaks resources. When it reads the VPD file, it never closes the reader, so every read holds a file handle open. Each option dialog also creates a hidden window that is never disposed. Both should be released once the operation finishes, whether it succeeds or throws, so that repeated calls don't pile up handles and native window resources.

The VPD reading method opens a FileInputStream and wraps it in an InputStreamReader called vpdFile. It reads buildID, serial and the other fields into char arrays, then returns vpdData. Nothing closes the reader, not on the normal path and not when a read fails and control jumps to the outer catch, which rethrows. I'll put the body after the reader is created into a try with a finally that calls vpdFile.close(). Closing the reader also closes the underlying stream. This way the return and any exception both release the file before the outer catch runs. If the FileInputStream constructor itself throws, for example because vpd.dat is missing, there is nothing to close, so the try can start after construction. I'm keeping this method's current structure rather than rewriting it as try-with-resources.

showOptionDialog passes new JFrame() as the dialog parent and drops it, so each call leaves an undisposed frame behind. I'll store the frame in a local, pass it to JOptionPane.showOptionDialog, and dispose it in a finally. The returned choice stays the same. A test should confirm that the VPD reader is closed on both success and read failure, and that the frame is disposed after the dialog returns.